The banner handler and views use field names that hide what they do. `adShown` marks a refresh that is due, `usingCachedAd` marks an address lookup still in progress, and `gravity` holds a switch interval. The names mislead readers about the refresh and switch logic, so they need names that match their roles.

Today `BannerRefreshTask` sets `banner.adShown = true` and sends a message. On message 1001 the handler returns false unless `adShown` or `usingCachedAd` is set. Otherwise it clears `adShown` and calls `requestAd()`. `requestAd` sets `usingCachedAd` to true when `buildRequestData` returns nothing and an `AddressLocator` is started, and to false when the POST goes out. On 1002 the handler stores `getRe() * 1000` into `gravity`, calls `onSwitchAd` if it is positive, then increments it. None of these names fits, so I am renaming them to `refreshDue`, `awaitingAddress` and `switchCount`. In `AdBannerView`, `adData` becomes `requestData`, and the `showAd`/`loadHtml` parameter becomes `adContent`, because the same name was used for both the request payload and the HTML content.

This is a rename only. Conditions, order and arithmetic stay the same. `AdView` has parallel fields (`loading`, `usingFallback`, `loadCount`, `infoData`) that I am giving the same names, so the two views read alike. I still need to check every other reference to the old fields in the project, or the build breaks. A test should confirm that 1001 is ignored when neither flag is set, that it triggers `requestAd` after a timer tick, and that the switch value equals `getRe()*1000` plus one.